A dozen lazy-list item classes, including the employee picker, declare a composable function type as their supertype, which the Compose toolchain does not accept. They should build again and keep rendering their list rows exactly as they do now.

Right now EmployeeFieldContent, like SectionHeaderItem, ItemContent, ShipToSection, RfqFormItems and the others, implements `@Composable (LazyItemScope) -> Unit` directly and overrides a `@Composable invoke`. Compose probably does not support composable function types as class supertypes, so these declarations are the problem. Each class carries constructor state such as view models, MutableState holders and variant ints, and callers hand out instances. Turning every one into a top-level composable or an inline lambda would mean reworking all the call sites and losing those shared instances. So I would rather give them one small abstract base class, generic over the scope type, with an abstract composable `invoke`. Then each class only swaps its supertype, gains an import, and keeps its override as it is.

The parameter names differ from class to class (scope, p1, item), and that is harmless for an override. The base sits in its own package, so the import goes everywhere. I still need to check how callers pass these instances into `item {}` or `items {}`. If they relied on the function-type supertype, they probably need a thin lambda that calls the instance. A test should render a few variants, such as an employee list with mixed activationStatus and the divider variants, and confirm the output is unchanged.